Environment sync calls go through a pass-through object that only forwards to the real top-level functions in the request presentation package. That extra layer adds indirection and nothing else. Callers should use the sync functions directly, and behaviour must stay exactly the same.

Right now `EnvironmentSyncRequests` has two members. `startEnvironmentSync` forwards to `com.dalberia.devcalls.presentation.request.startEnvironmentSync`. The suspend `fetchRemoteEnvironments` forwards to the package function of the same name with the token. Neither adds logic. The object sits next to `RequestActions`, which stays as it is. I'll delete the object and point every caller at the top-level functions.

The callers to update are the environment operations (create, activate, delete, rename and update), `importFile`, and `loadSessionEnvironments`. Those files are probably in the same package, so the bare names should resolve without new imports, though I still need to check that. In `loadSessionEnvironments` the fetch stays inside `runCatching`, so an environments failure is still only logged. I also need to grep for any other `EnvironmentSyncRequests` references, such as test fakes. Existing tests around environment changes and session loading should still pass unchanged, since the sync is triggered at the same points.